The numeric text field lets out-of-range values through. For BYTE and SHORT fields only the upper bound is checked, so a value below the type's minimum can pass validation. When the non-negative check runs on a FLOAT, SHORT or BYTE field, it always fails, even for valid positive input. Also, after a parse or formatting error has been shown and the text reverted, the validation routine goes on as if the input were fine. What is wanted: BYTE and SHORT values are rejected outside both bounds, the non-negative check works for all numeric types, and a failed validation reports failure.

In validateNumberField, the BYTE and SHORT cases compare n.longValue() only against Byte.MAX_VALUE and Short.MAX_VALUE. The doc comment admits this and relies on the strict parse to reject overly negative values. For BYTE and SHORT that is probably wrong. The parse most likely yields a Number that holds a long-range value, so something like -200 for a byte would parse cleanly and pass. I'll add a lower-bound comparison against Byte.MIN_VALUE and Short.MIN_VALUE in the same condition. The error thrown still uses the MAX_*_EXCEED_ERROR message with the max value. I'm keeping that message rather than inventing new error constants, which would be a wider change. Worth a look later, though. I'll update the doc comment so it states which types now check the minimum.

In the validation method, the ParseException and FormattedException handlers show the error and call revertToPreviousValue(), then fall through past the try block to the code after it. Whatever that code decides, the caller should not be told the rejected input was accepted. Returning false from each handler right after the revert makes the outcome explicit. The revert and the error dialog still happen first, so users see the same feedback as before.

isPositiveNumber only handles INT, DOUBLE and LONG. Every other type falls off the end and fails, and the method shows an error and reverts the text. A FLOAT, SHORT or BYTE field with the non-negative constraint therefore can never accept input. I'll treat FLOAT with doubleValue(), like DOUBLE, and SHORT and BYTE with longValue(), like LONG. Both compare against minNonNegativeNumber. A separate branch per type would be possible, but it adds nothing because the wider accessors represent these values exactly. The method's comment needs to list the new types.

Tests should cover several things. A BYTE field rejects Byte.MIN_VALUE minus one and Byte.MAX_VALUE plus one, and accepts both bounds themselves. The same holds for SHORT. The non-negative check on FLOAT, SHORT and BYTE accepts zero and positive values and rejects negatives. A malformed string makes the validation method return false after reverting the text.